The binding classes get their default data-binding component from `f.b` in `w.j.f`, a name nobody can read. It is unclear what this refers to, and it is out of step with the standard androidx data-binding API. The convenience `inflate` and `bind` overloads should use the library's documented way of getting the default component. That keeps them readable and keeps them tied to the library rather than to an opaque symbol.

Today `DialogGameWebTextBinding` imports `w.j.f`. Its two-argument-free `inflate(inflater, root, attachToRoot)`, its single-argument `inflate(inflater)` and its `bind(view)` all pass `f.b` into the overloads that take an explicit component. The comment says those component-taking overloads are deprecated. `f.b` is opaque. I take it to mean the default component, but nothing in this class says so. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the documented accessor for exactly that value. I'm swapping the import and all three call sites to use it, and rewording the comment to match. The delegation structure and the deprecated overloads stay as they are.

The same pattern runs across many binding classes. Some reference `w.j.f.b` fully qualified, and others import `w.j.f`. Every one has to move together, or a lingering `w.j.f` reference keeps the odd dependency alive. Afterwards I should search the project for remaining `w.j.f` uses. A useful test checks that `inflate` and `bind` still return a binding for the `dialog_game_web_text` layout with the default component. The delegating overloads should see the same component that `getDefaultComponent()` returns, including when it is null.